RaceView has a field named trackIndex, but it holds the chosen driver. It indexes GameData.driverUnlocks when placing the gauge sprite. The misleading name makes the driver-selection and race code hard to follow. The field should be named for what it stores, and gameplay should stay exactly as it is.

In Sprite, the driver-select branch cycles driverIndex modulo length. On fire or any key, provided carUnlocked[driverIndex] is 1 or cheatUnlocked is set, it copies the value into RaceView.instance.trackIndex and sets act to 43. Two other paths set trackIndex to 0 before jumping to act 43. In RaceView, the only read in the part I'm touching is GameData.driverUnlocks[trackIndex], the offsetY adjustment for gaugeBase. So the value is a driver choice, not a track. I'll rename the field to driverIndex rather than add a second field, because one value with a wrong name is the whole problem.

Every assignment in Sprite has to follow the rename, and so does the read in RaceView. This goes together with the broader renames in Racer and TrackObject and in the Phone harness, which reads fields by string. Any other string-based lookup of trackIndex probably needs a look too. A test should confirm that selecting driver n still sets the field to n, that the two reset paths still give 0, and that the gauge offset still comes from driverUnlocks at that index.